The menu view model has a private helper whose name misspells "From" as "Form", and the init comment repeats the typo. That makes the code harder to read and to search. The name should read correctly everywhere it appears in this class, and the behaviour should stay exactly as it is.

In MenuVM the private method getProfileFormServer launches a coroutine in viewModelScope and collects apiRepository.myProfile(). It is called from init, right after getProfile, and again in two branches of another flow's handling: once after a success that clears isLoading, and once on failure so the shown profile still matches the server. The comment in init also uses the misspelled name. Nothing is broken at runtime; the name is simply wrong.

I rename the method to getProfileFromServer and update the comment and all three call sites together. Because the method is private, no other file can reference it, so the change stays inside this class. Keeping the old name as an alias would only preserve the typo. The call order in init and the work each call does stay the same. No new test is needed. Existing tests of the profile loading and refresh behaviour should pass unchanged, and a compile confirms that no stale reference remains.